The menu-screen tests check game fields whose names are wrong. `pieceKind` is really the option screen the game is showing, and `choiceIndex` is really the current help page. A rename across the game canvas is giving these fields accurate names. The tests need to follow that rename, so that they compile and still say plainly what they check.

Right now MenuScreensTest steps through the main menu and asserts `game.pieceKind` and `game.choiceIndex`. From how the test drives the game, those names are misleading. Entering the screen with gameState 6 sets `pieceKind` to 1 or 3 depending on the menu item. So it is really selecting which option screen is shown. Pressing LEFT, RIGHT and the number keys on that screen moves `choiceIndex` between 0 and 5, which matches the six entries of the help titles table. The game canvas is getting `optionScreen` and `helpPageIndex` in place of these, along with other state and image fields being renamed to match what they do. Since the tests read these fields directly, they stop compiling unless they are updated too.

I keep every expected value and every key sequence the same. Only the field names change, so the tests still pin down the same behaviour. That includes the wraparound from page 0 to 5 on LEFT, the numeric keys 54 and 52, and the return to state 2 or 9 on SOFT_RIGHT. PlayTest and StartTest read fields that are being renamed as well, so they need the same treatment. I should also grep the rest of the suite for any remaining uses of the old names.